The music-disc items build their sound supplier with a redundant explicit cast of the sound-registry lookup to SoundEvent, and carry an import that exists only for that cast. Clean this up across the disc classes so the code is simpler and consistent.

DiscPirateItem passes RecordItem a supplier lambda that looks up "taxov:taknax_kafkas" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The lookup on the sound-event registry probably already yields a SoundEvent, so the cast adds nothing. The SoundEvent import appears to be there only for this cast. DiscMarineItem and PirateDiscItem use the same pattern, so I'll treat all three the same way.

I'll drop the cast and the import, and keep the lambda's lookup as it is. The comparator value 0, the item properties and the 4500-tick length stay unchanged. If the id is missing, the lookup still returns whatever the registry gives, as it does now, because a cast never changed that. I'll check that SoundEvent isn't referenced anywhere else in these files. Then compiling them is the real test, and a disc should still play its sound in a jukebox.